On the welcome guide and the login screen, denying the storage, phone-state or camera permission prompt does not end it: the prompt comes straight back, again and again, so a user who says no is stuck in a loop. Each screen should ask once when it opens and leave the choice alone after that. Separately, on older Android versions (above 11, below 19) the welcome screen should really go full screen.

Today `onResume` in the welcome activity calls `PermissionGen.with(this)...request()` unconditionally, and `LYGHealthLoginActivity.onResume` does the same. The system permission dialog pauses the activity and resumes it when it closes. After a denial the permission is still missing, so the next resume asks again, and this repeats forever. Checking whether the permissions are already granted before asking would not help, because a denied permission still counts as missing. What is wanted is "asked already," not "granted already." I'll keep a `permissionsRequested` field on each activity, set it just before the first request, and skip the request on later resumes. Because it lives on the instance, a new instance of the screen asks again, which matches "once per screen." The field is not saved across recreation, so a recreated activity would probably ask again. That seems acceptable, but it is worth keeping in mind. The login activity needs the same guard, since the user lands there after the guide.

In `setFullScreen`, the branch for SDK 12–18 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system-UI flag, so it does not express "hide the status bar." Adding `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the window says that directly. The SDK 19+ immersive branch stays as it is.

A Robolectric test should deny CAMERA, set up the guide, record the last requested permission, cycle pause/resume, and assert that the same request object is still the last one. It should then follow the skip button into the login screen and check the same thing there.